On the meeting roll-call detail screen, two things go wrong. Pressing submit more than once sends the grid again on top of what was sent before, so the upload holds duplicate roll-call entries. Also, after tapping a participant to mark them present or absent, the attendance counter drops any people who were added manually, so the shown total is too low. Each submit should send exactly one copy of the grid. The attendance figure should always include added people, so the counts users see and the counts they submit agree.

The submit path walks `mettingCallDetailAdp.getData()` and appends one `MeetingRollcallBean` per row to `rollcallBeenList`. That list is a field and nothing ever empties it, as its own comment says, so a second press (for example after a failed request, or a double tap) sends the grid twice. I will clear it right before the loop. I am not turning it into a local, because it is a field and may be read elsewhere, such as after the request returns. That still needs a look, but clearing at the start keeps the field's meaning the same and fixes the duplication. The comment should then say it holds one copy of the grid.

The counter problem comes from `tvShowAttend.setText(bnum)` in the item-click handler and in both branches of `onEventBack`. `bnum` only counts grid attendees, while `addPeopleCout` holds the manually added people. The display probably already includes them elsewhere when first drawn, so these refreshes make the number shrink. I will show `Integer.parseInt(bnum) + addPeopleCout` at all three places. I will not add `addPeopleCout` into `bnum` itself, because `bnum` is incremented and decremented as a stored counter and may be used or submitted as the roll-call count, so mixing them would double-count. `tvAbsence` keeps showing `cnum` unchanged.

`Integer.parseInt` on `bnum` is already assumed safe by the existing arithmetic, so it adds no new failure mode. Tests should check three things. Submitting twice sends a list the same size as the grid each time. Toggling a participant with people added shows bnum plus the added count. With nobody added, the shown value equals `bnum`.